The swatch list adapter loads its check-mark drawable through the app's own `ActivityLauncher` helper for resources, as do several spinners, billing screens and other adapters. I want these lookups to use the standard AndroidX resource accessor. That keeps behaviour consistent across API levels and lets the project stop relying on that helper for resource loading.

Right now `ColorListAdapter` imports `launcher.ActivityLauncher` and calls its `getDrawable(App.instance, R.drawable.ic_check_white_24dp)` to get the check mark it sets as the `selectMark` background. Other classes do the same through `compat.ActivityLauncher` or `launcher.ActivityLauncher`, for both drawables and colors. So there are two helper packages doing a job that `ContextCompat` already does with the same (Context, resId) signature. I'm not sure both helpers behave the same on older API levels, so switching everything to `ContextCompat.getDrawable` and `ContextCompat.getColor` removes that doubt. I'll keep the call shape and the `App.instance` context as they are. `ActivityLauncher` is only imported here for this one call, so its import goes and `androidx.core.content.ContextCompat` takes its place.

I still need to check whether anything else uses the helper's resource methods before I consider removing them. Callers that null-check the drawable keep working, because `ContextCompat.getDrawable` is nullable too. A test should confirm that the selected swatch still shows the white check background.